The buy button on the style-pack details screen still uses the old purchase-listener type and reaches billing through the fragment's old host accessor. The rest of the store screens have moved to the loop host and the in-app-billing listener. This one is out of step and won't build with them. Tapping buy should still start the purchase and disable the button.

BuyClickListener holds a PurchaseListener and calls fragment.getHost().getBillingManager().purchase(id, listener) when tapped. If that returns true, it disables the buy image. StoreDetailsFragment now builds a PurchaseFinishedListener from the iab package and hands it in. It also reaches everything through getLoopHost(), and the gallery registers its listener on getToolbarController(). So the constructor signature and the field type have to become PurchaseFinishedListener, or the fragment no longer compiles against this class.

For starting the purchase I'll go through getLoopHost().getToolbarController().purchase(...). That is the controller the gallery already uses for purchase listeners, rather than keeping a separate billing-manager path alive for one caller. I still need to check that purchase on the toolbar controller takes a pack id and a PurchaseFinishedListener and returns a boolean with the same meaning. Otherwise the button could stay enabled, or be disabled wrongly. The two analytics events stay as they are. A test should pin down that a tap passes the pack's id and the fragment's listener to purchase. It should also check that buyImage is disabled only when purchase returns true.